On the leave approval submit screen, the Approve and Reject buttons sometimes do nothing when tapped. If any step of filling in the task details throws, the failure is silently swallowed and the buttons never get their click handling. The approver is left unable to act on the request. The buttons should always respond, however incomplete the displayed details are.

Right now the click listeners for btnApprove and btnReject are set at the very end of the try block that binds the task's fields. That block parses the relationship, child-restriction and delivery-date flags, formats the application date and sets several TextViews. Its catch is empty. If anything earlier in the block throws, for example a bad date string passed to GeneralFunctions.getDateString or a null field, control skips straight past the setOnClickListener calls. The screen renders, but both buttons are dead and there is no error to show why. The existing comment even claims the listeners are "still set", which holds only when nothing throws.

I don't want to add a separate catch around every binding step. The simpler fix is to wire both buttons after the try/catch, since they depend only on the inflated view and not on task data. The comment above parseFlag then needs trimming so it no longer promises anything about listeners. A test should force a binding failure, such as a malformed application date, and check that tapping Approve and Reject still reaches onClick.